The photo review thumbnail model no longer fits the code around it. It is still written against a generic, holder-typed form of the coroutine Epoxy base model, using Epoxy's own createNewHolder, bind and unbind hooks. It also reads the review's images, image URLs and the Drawee loader under names that no longer match those classes. The model should build again and keep its behaviour: show the first image of a photo review, and clear the view when there is no image. It should load the image's thumbnail URL rather than the full image URL.

Right now ProductThumbnailEpoxyModel extends CoroutineEpoxyModel<PhotoPreviewHolder>. It overrides createNewHolder to return a PhotoPreviewHolder, and bind and unbind with PhotoPreviewHolder parameters. In bind it reads the review's images list and takes the first element with CollectionsKt.firstOrNull. It calls getUrl on that image and passes the result to DraweeImageLoader.load. CoroutineEpoxyModel is probably no longer generic: other models on it, such as TitleEpoxyItem2 before its own move, override createHolder, onBindHolder and onUnbindHolder with ViewBindingHolder. So these overrides probably match nothing. The review and image classes probably expose imageList and getThumbnailUrl now, and the loader exposes loadImage, so the current calls no longer line up with them.

The home rows get a typed HolderEpoxyModel<H> base that bridges Epoxy's hooks and the generated model's short hooks. I could move this model onto it as well. That base is described as the form the home rows use, though, and this thumbnail is not one of them. I keep it on CoroutineEpoxyModel's own hooks instead. createHolder returns a new PhotoPreviewHolder typed as ViewBindingHolder. onBindHolder casts the holder back to PhotoPreviewHolder before touching its views. onUnbindHolder keeps only its null check. The cast is safe because this model's createHolder is the only source of its holders.

The image logic has to stay as it is. A null or empty imageList leaves imageUrl null, so the loader receives null and no image from an earlier bind stays shown. A null first element also gives a null URL. Uninitialized data still throws through throwUninitializedPropertyAccessException. The only change in what gets shown is the switch to the thumbnail URL, which fits the small preview better than the full image.

I still need to check the generated subclass of this model and its controllers. They must compile against the non-generic hooks, and nothing should still call the old bind or unbind signatures. A test should bind a model whose review has several images and check that the first image's thumbnail URL reaches the loader. Further cases: an empty list and a null list should each pass null, and a list whose first element is null should pass null too.